When I open an existing vehicle for editing, its five document photos appear on screen. If I then save without uploading a new photo, the vehicle's existing images are sent as empty and are lost. Editing a vehicle should keep any picture I don't replace, so that changing only the plate number or another field doesn't wipe the vehicle's documents.

In the "VEHICLEBYIDENTITYNO" branch, the response is parsed into an AddCarBean. When the code is 0, the five image buttons are filled through Glide from getVehicleLicenseMain, getVehicleLicenseFront, getTransportationCert, getDrivingLicenseImg and getDrivingLicenseBackImg. The fields imgUrl1 to imgUrl5 are never assigned there. Only the upload path sets them. The btn_ok handler checks just the plate number and sends whatever the imgUrl fields hold. So on an edit with no new upload, every image goes out as null, even though the screen shows pictures. The cause is a mismatch between what the form displays and what the fields hold.

The direct fix is to assign the five loaded URLs to imgUrl1 through imgUrl5 in the same branch that loads them into the views. A new upload still overwrites its field afterwards, so replacing a single picture works as before. I prefer this over having the save handler fall back to the bean's values, because nothing in this code keeps the bean once the callback ends. Keeping state in the existing fields means one source of truth for what gets sent. If the server returns null for some image, that slot stays null, which matches the current behaviour. I also update the btn_ok comment: only images neither uploaded nor loaded go in as null. A test should load a vehicle, save without uploading, and check that the request carries the original five URLs. It should then replace one image and check that only that one URL changes.